The product type adapter does not compile against the view holder and colour utility the rest of the main module uses. It calls holder methods with unclear single-letter names, k and p, and imports ColorUtils from a package that other adapters are moving away from. Selected and unselected type chips should keep their current background and text colour, and the file should build alongside the other adapters.

Today convert sets the type name and then picks a style from bean.isSelcet(). When selected, it calls holder.k with the type_fff1eb_radius_88dp drawable and holder.p with ui_c_9E4621. Otherwise it uses public_f6f6f6_radius_all_88dp and ui_c_333333. The names k and p say nothing about what they do. Judging from how the other adapters use them, k probably sets a background resource and p sets a text colour. The colour is read through com.common.android.utils.ColorUtils. Sibling adapters such as OrderListAdapter and CustomerListAdapter are switching to com.blankj.utilcode.util.ColorUtils and to the named BaseViewHolder methods, so this file has to match them or it will drift out of step.

I will swap the import for the blankj ColorUtils and replace k and p with setBackgroundRes and setTextColor. The ids, drawables, colours and branch condition stay exactly as they are. I will not restyle the adapter or fix the isSelcet spelling, because the bean is shared and its getter is used elsewhere. I still need to check that blankj's getColor takes a colour resource id the same way the old helper did. A test should bind one selected and one unselected bean and check each chip's background and text colour.